The "Edit payment" button on the account screen opens the full payment screen, so saving a new card there goes straight on to charge it. Customers only want to replace their stored card. They should be able to enter and save a new card without any charge. The account screen should then show the new card's last four digits, rather than stale details, as soon as they return.

In the payment activity, the success handler for the card-save request calls purchase() directly. Every caller of this form therefore charges the card after storing it. The local user object is also never updated, so the account screen keeps showing the old card until something reloads the profile. I want to keep the form, its field checks and the save request, and change only what happens after a successful save. So the handler first copies the last four digits of numberET and the month and year fields onto AuthHelper's me. It then calls a protected onCardSaved() hook, which by default still calls purchase(). A subclass, UpdateCardActivity, hides the price, relabels the button "Update" and overrides the hook to dismiss the loading indicator, toast and finish. This is less work than threading a mode flag through the activity. The existing sType static probably persists between opens, so open() now sets it to TYPE_SUBSCRIPTION explicitly, so an earlier use cannot leave a stale type behind.

The substring on the card number would throw if the text had fewer than four characters. That lands in the existing catch, which dismisses loading, and validation probably rejects such input earlier anyway. The account screen's edit-payment button must open the new activity. A test should save a card from the account screen and check that the backend stores last four "5556", that no charge is recorded, and that after resume the account shows "**** **** **** 5556".